The product comment item view crashes or shows the wrong data in some cases. With old-format comments, a missing poster name throws a NullPointerException, both when the row is bound and when the name is tapped. When a row that held a new-format comment is later bound with old-format data, it overwrites that comment's object in place and keeps values from the earlier item. Passing null to the new-format setup also wipes the item the row already held. Each row should show only its own comment, never change the caller's data, and not crash when a name is missing.

Two setup paths fill the shared `commentDataItem` field. `setupCommentView` assigns the incoming `NewCommentDataItem` to the field before it checks for null. A null call therefore clears the field, even though nothing is rebound and the listeners set up earlier still read it. `setupCommentViewWithOldData` creates a new `NewCommentDataItem` only when the field is empty. Otherwise it writes the old-format fields into whatever object is already there. If that object came from `setupCommentView`, it is the caller's own data object, so binding an old comment corrupts the caller's model. Any field the old-data path does not copy also keeps the previous comment's value. On a recycled row, that means stale data.

The fix is to assign the field in `setupCommentView` only inside the null check. The old-data path should always allocate a fresh `NewCommentDataItem`. Clearing the stale fields one by one would be fragile, because every new field would have to be remembered. Copying the caller's object would still leave unset fields to worry about. A fresh instance per call is simple, and the fields the method copies fully define what it binds.

The crash comes from `posterName.equals(...)`, which is called on a value copied from `CommentDataItem.UserName` and can be null. In the binding code I guard each comparison with a null check. A null poster name then falls through to the default `color_c5` color, which seems right. The click listener is different: its condition is a negation, so a plain null guard would read awkwardly. There I use `TextUtils.equals`, which handles null on either side. One edge case is that `TextUtils.equals` returns true when both poster and seller names are null. Tapping would then not open the buyer home. For a comment with no poster name that is acceptable, and it beats a crash. I still need to check that `android.text.TextUtils` is imported in this file. The doc comment on `setupCommentView` says something must not be null because it is the receiver of `equals()`. I should reread it to see whether it still holds for the new-format path, which this work does not change beyond moving the assignment.

Tests should cover four cases. First, binding old-format data with a null `UserName` neither throws nor crashes on tap, and gives `color_c5`. Second, after `setupCommentView` is called with an item, a call to `setupCommentViewWithOldData` leaves that item's fields unchanged. Third, `setupCommentView(null)` keeps the previously bound item, so a later tap still uses it. Fourth, the existing color rules for seller, current user and others behave as before for non-null names.